On the share-post screen, searching for a friend returns too many people: typing "B" also lists Carla, because every name that sorts after the text comes back, not only names that start with it. Worse, picks are remembered by row, so after a new search whoever lands in a picked row looks picked, and sending can notify the wrong person or skip the right one. Searches should list only matching names. Picks and "already sent" should follow the person. Every real share, including one from a second share screen, should notify and count.

Today the share screen keeps selections in mapSelected as row position to account key, and keeps listSelectedPosition and listAlreadySharedWith as lists of positions. The comment on map already says positions are reused after each new search. So after I pick Bo at row 0, send, and search again, whoever now sits at row 0 looks already picked and already shared. The send loop skips any position in listAlreadySharedWith, so the new person at that row is never notified. The search query in FindFriendsActivity also uses startAt with no end bound, and its comment admits this returns every name that sorts at or after the text. That is why "B" finds both Bo and Carla.

The fix is to key everything by account. mapSelected becomes account key to the row it was picked at. listSelectedPosition and listAlreadySharedWith hold account keys. The send loop reads strUserId straight from the list and checks it against the already-shared list. I could instead clear the selections on each new search. That would throw away picks the user made on purpose and would still let a resend reach someone twice, so keying by account is better. The search gets an endAt of the text plus "\uf8ff", so only names that start with the text come back.

Some things follow from this. Each search has to reset keyCounter and clear map, or new rows pile up after the old ones. A search that finds no one has to empty the list; today a null snapshot leaves the old rows up. An account with no email or picture stored should read as null rather than throw from toString and blank the row. The row colouring and the callback that turns a row green still need a look, since the value insertData passes back for that was a position. They should now check whether the row's account is picked or sent, not its index. The share screen probably has its own search with the same shape, and it needs the same fixes.

The test should pin these down. "B" lists only Bo. After sending to Bo, a search for "Car" shows Carla at row 0 in light gray, and she turns green once picked and sent. A second SharePostActivity built from the same intent sends to Bo again. Pressing send on the first screen then notifies only Carla. Bo ends up with 2 notifications and postSharedCounter with 3, so already-sent is tracked per screen and per account.